The music-service screen tests open each service's activity directly, with the zone paired to a loopback speaker. A real user never gets there that way. They start at the home screen, pick a speaker, press Next, and tap the service's tile in the source browser. Because of that shortcut, the tests never check that the tile actually launches the service with the right speaker and zone. I want the shared test base to let a service test, such as the iHeartRadio ones, start from the home and follow the user's path to the service. Everything that path starts should be torn down cleanly afterwards.

Today MusicServiceScreenTest offers pairSpeaker(address), which grants READ_PHONE_STATE and pairs a LoopbackSpeaker. It also offers an open method that builds the service's activity the way the home screen would launch it. The activity is therefore built from an intent the test makes itself, not one the app produced. The iHeartRadio tests call pairSpeaker followed by open. Whatever MainActivity and the source browser put into the launch intent goes untested, and so does whether the chosen speaker reaches the zone.

I plan to add openFromTile(address, tileStringId, activityClass) next to the existing path, not replace it, because other subclasses may still rely on pairSpeaker and open. The new method builds a StandInNetwork with one StandInSpeaker named "Porch" on the given address and starts the network. It then hands the home, the speaker and the tile's label to HomeTestSupport: startHome(1), then playTo(home, "Porch", porch), then openTile(home, label, opened). openTile returns the Intent the tile fired, and I build the service activity from that intent with Robolectric.buildActivity(...).setup(). The tile is passed as a string id and resolved with home.get().getString. That way the test finds the tile by the same text the user sees, and a label that doesn't exist fails the test instead of silently picking something else. I am assuming openTile adds the source browser's controller to the list it receives; I still need to confirm that in HomeTestSupport.

Teardown is where most of the risk is. The home path starts much more than the loopback path does. I will keep every controller in an opened list and pause, stop and destroy each one. After that I release PlayerManager, stop WebServerFacade, shut down PlayFiController and stop the network. All of that runs only when network is non-null, so tests that still use pairSpeaker keep their current teardown. The existing speaker.stop() and AudioStreamServer.stop() stay as they are.

I also need to check the ordering. The service controller is assigned to the existing controller field and appended to opened, and the existing teardown code for controller, which isn't in view here, probably destroys it too. I need to look at that and make sure the activity isn't destroyed twice.

The iHeartRadio playlist-edit and live-radio tests should switch to openFromTile with R.string.IHeartRadio. After that, signing in, the rows of the list and playback should all behave exactly as before. If they do, the tile passes a usable zone and speaker through to the service. The SiriusXM on-demand test moves to a StandInNetwork at the same time, which fits this direction.